The value factories such as the one producing DbsDetailsContract are tied to AppComponent. The providers they call are meant to come from the dependency module instead. All of these factories should accept that module as their source so the wiring compiles and stays consistent.

ComponentValueFactoryB0 holds an AppComponent. It takes one in its constructor and in create, and its static provideValue calls component.provideDbsDetailsContract(), wrapping the result in Preconditions.checkNotNullFromProvides. That way a null contract fails here and not at its first use. The need is that these provide methods should be reached through DependencyModule rather than AppComponent. So the field type, the constructor, create and provideValue all have to move to DependencyModule. The body and the null check stay as they are.

I could keep AppComponent and add a bridge or overload. But that would leave two ways to build each factory, and the sibling factories (A0, A2, C0, C2, D0, D1, D2) are being moved the same way, so one consistent type is cleaner. DependencyModule probably still needs a look to confirm it exposes provideDbsDetailsContract. Any callers passing an AppComponent into create probably need updating too. A test should check that provideValue returns the module's contract, and that it throws NullPointerException when the module returns null.